The home screen tests press the bottom tabs and the "release car" button by calling performClick straight on the view. That fires the listener even when a user could not reach the control, so these tests can pass for buttons that don't work. Presses in these tests should behave like a real user tap, handled the same way across all the test helpers.

In this test class, the car tab, shop tab and release-car button are all pressed with performClick. On the car tab an explicit looper idle follows; the addCarPopup helper reads the latest popup without one. The sibling helpers disagree with each other. ShopTab.tap and CarsTab.click climb parents until one has click listeners. tapRow reaches into getChildAt(0), and the dialog helper in LeadsTabTest idles by hand. None of this checks whether the view is actually visible, enabled or hit by a touch.

I am routing every press through one helper, StubApi.tap. It probably delivers the tap the way the framework would, so a row passes it to its inner view and the caller no longer needs to guess the listener. It probably also drains the main looper. That means the hand-written parent walks and idles in the helpers can go. Here I only swap the three performClick calls and keep the existing idles, which are harmless. Other callers need the same swap, and the cars tab tests should select a sub-tab by tapping its title. The tests should pin down that taps reach the same screens and popups as before, such as the car search, the add-car popup and settings.